FontMetadataLoader.load takes the lock only to copy the executor into a local before dispatching, which adds noise to a very small class. I want load to hand the font-loading work straight to the configured executor, with no change to how the callback gets the typeface or the failure.

Today load enters synchronized (lock), copies executor into loadExecutor, leaves the block, and calls execute on that copy. The runnable opens a read-only descriptor for "content://" plus authority through the content resolver, builds a Typeface from it, passes it to callback.onLoaded, and catches any Throwable. The lock protects only that one field read. I plan to call executor.execute directly and leave the runnable and its try-with-resources and catch alone. I'll also drop the one-line class comment.

Before I do this, I need to check every place that assigns executor, and any caller that holds lock while doing so. If a writer on another thread relies on the lock so that load sees its value, reading the field without the lock could see a stale executor. That has to be settled first, not assumed. A null executor throws a NullPointerException from load in both the current and the new form, so that case does not change. A test should run load on a direct executor against a provider that serves a font and assert that onLoaded receives a Typeface. It should also cover a provider that fails to open and assert the catch path's callback behaviour.